The low-level Volley request that fetches the coin balance does not follow the naming of the other request classes, which makes it harder to find next to its dispatcher. Align the names so the project stays consistent, without changing how coins load or are cached.

Today the dispatcher `app.api.request.CoinRequest` imports `app.request.GetCoinRequest`. When there is no cached answer, it builds one from a `CoinCachingListener` and a `CoinErrorListener` and passes it to `execute`. The cached branch, which is unchanged, never touches that type. Once the low-level class takes the name `CoinRequest` in `app.request`, its simple name clashes with this dispatcher. An import would shadow or conflict with the enclosing class, so I drop the import and write the fully qualified `app.request.CoinRequest` at the one construction site.

Renaming the dispatcher instead is not worth it. `MyPageStatusUpdater` and `MyPageFragment` both import `app.api.request.CoinRequest`, and Java has no import aliasing, so qualifying one reference is the smallest fix. I need to confirm that the renamed class keeps its two-argument constructor (listener, error listener). Any other users of `GetCoinRequest` probably need the same update. A test should check that `loadCoin` without a cache issues exactly one request of the renamed type, that a `Coin` reaches the callbacks through the caching listener, and that errors still reach `errorCallback`.